The implant service screen's fragment, along with its sibling service fragments, extends a base class named `l` and overrides one-letter methods such as `a`, `b` and `d`, calling helpers like `i()`, `j()` and `e(true)`. Nobody can tell which lifecycle callback each override is meant to be. The code probably does not build, or does not hook into the lifecycle, against the support library's real `Fragment` API. The fragment should extend the standard support `Fragment` and use its documented lifecycle, menu and context methods. Screen behaviour, validation messages and saved selections must stay exactly as they are.

Right now `ImplantFragment` imports `android.support.v4.app.l` and extends `l`. It overrides six different `a` overloads, plus `b()` and `d(Bundle)`. It calls `i()` for the spinner adapter's context and `j()` for `AppUtils` and every `Toast`, and it calls `e(true)`. Because every override carries `@Override`, these only compile if `l` really declares those signatures. The names say nothing about when the framework calls each method. I want the class written against the real support `Fragment`, so the lifecycle is readable and is actually driven by the library.

Mapping the overloads has to follow their parameter types and bodies:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_serv_imp_crguiada` and returns the root, so it is `onCreateView`.
- `a(Context)` casts the context to `MainActionListener`, so it is `onAttach`.
- `a(Bundle)` builds `AppUtils`, which makes it `onCreate`.
- `a(Menu, MenuInflater)` clears the menu and inflates `menu_toolbar`, so it is `onCreateOptionsMenu`.
- `a(View, Bundle)` wires the radio group listeners after inflation, so it is `onViewCreated`.
- `a(MenuItem)` returns a boolean after calling `goBack`, so it is `onOptionsItemSelected`.
- `b()` nulls the listener, so it is `onDetach`.
- `d(Bundle)` calls `e(true)`. That pairing only makes sense as `onActivityCreated` calling `setHasOptionsMenu(true)`.

Each `super` call has to be renamed to match its override. Otherwise it would still point at the unclear names.

For the helpers, `i()` is passed to `ArrayAdapter.createFromResource`, which needs a `Context`, so it becomes `getContext()`. `j()` feeds `AppUtils` and the Toasts, so it becomes `getActivity()`. I keep the same receivers the code already uses and do not switch everything to one of them. That way the objects handed around stay the same kind.

One alternative is to keep a local class named `l` that extends the support `Fragment` and forwards each one-letter method to the real callback. That would keep this file untouched, but the opaque names would remain, there would be a shim to maintain, and forwarding overloads that differ only by parameter type is easy to get wrong. Renaming in place is mechanical, and `@Override` lets the compiler confirm every mapping.

The edge cases are mostly about ordering. `onViewCreated` uses `areaGroup` and the other views bound in `onCreateView`, so the order has to stay as it is. `onOptionsItemSelected` treats any item as going back, and I leave that alone. `setHasOptionsMenu(true)` keeps being called from `onActivityCreated`, so the toolbar menu still shows. `getContext()` inside `onCreateView` is fine because the fragment is attached by then. The validation branches keep the same message texts and the same `saveSelection(721, 26, …)` and `saveSelection(722, 27, …)` calls. Only the Toast context call changes.

The same pattern appears in `ImplantoServiceFragment`, `SurgeryOptionsFragment` and `OrtognaticaServiceFragment`, so they get the identical renaming. Other fragments in the package probably need it too, and I will search for the `support.v4.app.l` import across the project. Hosts that add these fragments probably need a look as well, in case they reference the old base type.

A test should check several things: the fragment attaches to a `MainActionListener` host and throws `ClassCastException` for any other host; the toolbar menu appears after creation; choosing a menu item calls `goBack`; and the listener is cleared after detach. Driving the submit paths should produce the same Toast messages and the same `saveSelection` arguments, including the pin count text taken from the spinner.